The calculator and analytics tests write `java.util.Collections.singletonList(...)` with the full package name inline in their assertions, unlike the other JDK types, which come in through imports. This is inconsistent and noisy. The tests should reference `Collections` the same way as everything else, with no change in behaviour.

In CalculatorScreensTest, the Durie–Salmon test checks that `AnalyticsRecorder.events` is empty after the options are picked. After `assertCalculatesThenClears`, it compares the events against `java.util.Collections.singletonList("CALCULATE_CLICKED CalculatorFragment")`. The class name is fully qualified because `Collections` is not imported. CrashAndAnalyticsTest does the same thing for the Brinorex calculate click, even though it already imports `java.util.List` and `java.util.Map`. The fix is to add an import of `java.util.Collections` to each file and use the simple name at the call sites.

I could have switched to another list construction, but keeping `singletonList` keeps the assertion semantics exactly as they are. `assertEquals` on lists compares elements, so the expected value and the recorded event strings stay the same. Before adding the import, I need to check that neither class already imports or defines another `Collections`, so the simple name stays unambiguous. In CalculatorScreensTest I'm putting the import in its own group above the `io.reactivex` imports. No new test is needed; the existing assertions should still pass unchanged.